The rotating-arc progress renderer has misleading names. The field holding the CircularProgressDrawable it draws into is called "progressView", though it is a drawable and not a view. The runnable that advances the arc carries an "m" prefix that nothing else in the class uses, and its name says nothing about what it does. The sibling arc animator has the same "progressView" naming. I want names that say what each thing is, consistent across the renderers, with no change in behaviour.

RotatingArcDrawer keeps a CircularProgressDrawable and a rotation counter. Its runnable adds 50 to the rotation and wraps it at 360. It reschedules itself through scheduleSelf with a delay of FRAME_DELAY_MILLIS, one second, but only while the drawable reports isRunning. It invalidates either way, so the final step still gets drawn. start() invalidates at once and schedules the first step. stop() unschedules it. draw() paints a 300-degree arc at the current rotation inside getDrawableBounds(). All of this is correct. The only problem is that "progressView" suggests a View, so a reader may look for View lifecycle behaviour that isn't there, and "mRunnable" hides that this is the one-step advance.

I am renaming the field and the constructor parameter to progressDrawable, so the assignment reads naturally, and the runnable to stepRunnable. I am not changing the field's type or adding an accessor. The renderer really does hold the drawable, and the drawable's scheduleSelf, unscheduleSelf, invalidate, isRunning and getDrawableBounds are exactly the calls it needs. The rename stays inside the class because the constructor's signature keeps the same type. The comment in the runnable still says "while the view is running"; that wording is loose and is worth tidying separately.

ArcAnimator gets the same progressDrawable rename so the two renderers read alike. While I am there, its offsetEnabled flag becomes growing, matching what advanceToGrow and advanceToShrink actually toggle, and shrinking becomes firstGrow. Behaviour must stay identical, so existing tests should pass unchanged. If a test exists or is added, it should pin that start() invalidates immediately and schedules the step one second out, that stop() unschedules the same runnable, and that the rotation wraps at 360.